Action endpoints in UserApi (follow, unfollow, block, unblock, report, visit) declare their response payload as ApiResponse of f9.m_2. That type name is unclear, says nothing about what the server sends back, and ties the API to an unexplained class. These calls should declare a plain, readable JSON object as their payload. The same should hold across the other API interfaces, so that anyone reading or calling them knows the shape of what comes back.

Today every action call in UserApi is a suspend-style method that takes a Continuation of ApiResponse<f9.m_2>. The payload type is opaque: nothing near these methods says what m_2 is, and callers cannot tell from the signature that they get back an untyped JSON body. The routes themselves (POST and DELETE on users/{id}/follow, block, report, visit) and their path and body parameters are fine. Only the generic argument needs to change. Swapping in kotlinx.serialization.json.JsonObject states the intent directly. These endpoints return some JSON we do not model, and JsonObject keeps it available without making up a DTO per action. I could write a small typed result class for each endpoint, but the server shapes are probably not uniform, and a shared untyped object matches how the calls are used. getVisitors already returns PagedResponse<FollowRowDto>, so I leave it alone.

The same swap has to happen in ConversationApi, LiveApi, PkApi, HostApi, HomeApi, StoreApi and NotificationApi, plus anything else still naming f9.m_2. HomeApi imports m_2 directly, so its import must change too. Call sites that read the payload will need a look, because they may rely on whatever m_2 offered. The converter also needs checking: it probably has to be able to decode JsonObject inside ApiResponse. A test should decode a sample success body, an empty object and a populated one, into ApiResponse<JsonObject> for one of these actions. It should also confirm that the fields pass through unchanged.